The vehicle linked to an Uscita never loads, because the Veicoli lookup by id always returns nothing. As a result, getVeicoloUsato is always null and getConsumoStimato cannot estimate fuel. The Uscita's GetConnection also returns null, so the object has no database connection. Both should work.

Today getVeicoloUsato lazily calls Veicoli.GetItemById(m_IDVeicoloUsato). That stub returns null, so the cached vehicle is always null. getConsumoStimato needs a vehicle with a positive km-per-litre figure, so it never gets past that check. GetConnection also returns null, which probably leaves persistence without a connection. The same empty-lookup pattern exists for GDE and RichiesteCERQ. I'm fixing those lookups together so each one fetches over RPC and deserializes the XML result. An id of 0 or an empty reply still gives null.

Because the lookup can now fail, it throws Exception. I'm letting that propagate: getVeicoloUsato and getConsumoStimato declare throws Exception rather than swallowing the error inside a getter. Callers of these methods probably need updating to handle it, so I still need to check them. For GetConnection I return DBUtils.getAPPConn(). A test should cover three cases. With a zero IDVeicoloUsato, the vehicle is null and there is no RPC call. With a valid id, the vehicle loads once and is cached. With an empty RPC reply, the vehicle is null.